The click handler in `DialogActionListener` is hard to read. It copies its own fields into shadowing locals, casts the target to `ChromeClient` and reads a flag it never uses, and carries stray blank lines and vague names like `holder`. I want it tidied with no change in behaviour: copying QR text to the clipboard on mode 0, and otherwise cancelling the JsResult.

Right now `onClick` copies `mode`, `payload` and `target` into locals of the same name (the target becomes `owner`) before it switches. Mode 0 casts the target to `ImageSaver`. It copies the QR text into a plain-text clip on the clipboard and shows the copied toast. The default branch casts the target to `ChromeClient` and reads `ChromeClient.DEFAULT_FLAG`, but uses neither. It then cancels the JsResult and logs any exception instead of rethrowing it. The locals add nothing, because the fields are read only once here.

I'll switch on the fields directly and cast `target` inline. I'll rename `holder` to `jsResult` and remove the unused client cast and flag read. That leaves `DEFAULT_FLAG` with no reader here, so removing it from `ChromeClient` is probably safe, but I still need to check for other uses. The one behaviour difference is that a target that isn't a `ChromeClient` no longer throws a ClassCastException in the default branch. A test should pin down two things: mode 0 puts the text on the clipboard with the toast, and any other mode calls `cancel()` and swallows its exception.